In validateCertDigestAlgorithm, the certificate digest algorithm URI sits in a local variable named just `str`. The name says nothing about what the value holds, so the allow-list check is harder to read and review. Rename the variable to something descriptive. Validation behaviour, including error code 41 and its message, must stay exactly the same.

Right now validateCertDigestAlgorithm pulls the algorithm URI out of certID's CertDigest DigestMethod and keeps it in `str`. It then checks for null and does an exact, case-sensitive comparison against four URIs: xmldsig#sha1, xmlenc#sha256, xmlenc#sha512 and xmldsig-more#md5. If the value is missing or matches none of them, it creates a DigiDocException with code 41. The logic is correct. The only issue is that `str` forces the reader to trace back to the getter to learn what is being compared, while the comment above the condition already talks about "digest URIs".

I'll rename the local to `digestAlgorithm` and change every use inside the condition. The null check comes first in the `||` chain and the exact `equals` calls stay as they are. I won't reshape the check into a set lookup or add case-insensitive matching, because either one risks changing which URIs are accepted. Since the variable is local, nothing outside this method has to change. Existing tests should still show that each of the four URIs passes and that null or any other URI gives code 41.